The scene-execution code has too few device and group lookups. Today it can fetch a cached device by id, and it can fetch a cached group through a member with the unclear name `b`. It cannot get a group's member devices, check whether a device or any device in a group is reachable on the local network, or reach the scene plug-in's execute service. Execution-result tracking and offline checks need all of these. Each lookup must handle null or unknown ids without failing.

`DeviceUtil` is an object that holds `groupPlugin`. It exposes `getDeviceBean` for devices and `b(groupId)`, which reads `groupPlugin.groupCacheInstance.getGroupBean`. Callers such as the new execute-result use case need more than that. They need a device lookup that accepts a null id, a group lookup under a readable name, the member devices of a group, and local-online checks. The execution path also needs the execute service. I keep all of this in `DeviceUtil`. Adding another holder class would mean wiring a second entry point, and this object already wraps the plug-in caches. `findGroup` only delegates to `b`, so there is still a single path to a cached group. `findGroupDevices` reads `getDeviceBeanList` from the same cache instance.

Nulls need care. `findDevice` returns null for a null id. `isLocalOnlineDevice` compares `isLocalOnline == true`, so a missing flag counts as not local. `isLocalOnlineById` returns false when the group has no cached member list. The execute service is resolved on every call through `PluginManager.service(IThingNewScenePlugin::class.java).sceneServiceInstance().executeService`, not cached, so it follows whatever plug-in is registered at that moment. `getServices()` returns the object itself. That lets `getServices().getExecuteService()` call sites work as written. Tests should pin down that:
- `findDevice(null)` returns null.
- A device with a null local flag reads as not local.
- An unknown group reports false.
- One locally reachable member makes the group true.
- `getServices()` returns the same instance.